The course-send screen, like several other list screens, drives its pull-to-refresh list through single-letter calls, d() and f(), whose meaning is unclear from the name. The calls should use the widget's named operations for starting a refresh and ending it, so readers can tell what they do. The screen should behave exactly as it does today: it refreshes itself on open and clears the spinner after each load.

In TrainingGroupCourseSendActivity the screen calls recycler_view.d() in a postDelayed of 500 ms, and that starts the first load. It calls recycler_view?.f() at the top of onGetSuc, and again in the failure path when dataSource already holds items, to stop the spinner. Further down, the same file already uses readable names: PullToRefreshBase.Mode.BOTH, refreshableView and the OnRefreshListener2 callbacks onPullDownToRefresh and onPullUpToRefresh. That makes the cryptic calls stand out. In context they probably mean setRefreshing() and onRefreshComplete(), and I will use those two. I won't wrap them in a local helper, because the widget's own names are already clear.

The same pattern turns up in KbCommentTimeFragment, TgSignListFragment, TGVoteListFragment and TgQuestionCollectionListActivity. TGVoteListFragment even overrides its listener as a() and b(). I'll change them all together so the project stays consistent. Other callers still need a search. The behaviour must stay the same. setRefreshing() should still send the first page through the listener, just as a pull-down does. The failure path should still end the spinner only when items exist, and show view_no_data otherwise. A test should check that the screen loads page one about 500 ms after opening, that the spinner clears on success, and that it clears on a failure with data.